When a player dies holding more soulbound Hebium items than their respawned main inventory can take, the extra kept stacks should not be lost. Any that do not fit should be dropped as item entities at the respawned player, so nothing kept through death disappears.

On death, kept soulbound stacks are stored and handed back on respawn. The existing test shows this is done once per death: a second respawn finds nothing stored. Armour and offhand items can be kept too, so a player whose every slot holds a Hebium sword keeps 41 stacks. There are only 36 main slots to refill, so the restore has to decide what happens to the rest. Probably the leftovers are silently discarded today. I want the restore to fill the main inventory and spawn each leftover stack as an item entity at the reborn player. I am choosing that over pushing stacks back into armour or offhand slots, because a sword does not belong there.

I will pin this down with a test. Fill every list from getAllInventories with swords, kill the player with a large out-of-world hit, and respawn. The test then checks that main slot 35 holds a sword, so the main inventory is filled to the end. It also checks that exactly 41 - 36 sword item entities appear in the world's loaded entities. That count also guards against the overflow being dropped twice or being dropped at the corpse as well as at the respawned player.